The pause dialog in battle has no working "Try again" (issue 28). A player who wants to retry a mission must leave to the hangar and start the flight over. Choosing Try again should close the dialog and fly the same mode, stage and plane from the start. Fuel should be full and score and timer back at 0, exactly as when the flight is first entered.

restartStage sets GameBase.nextScreen to GameBase.lastFrame so that unloadLevel keeps the battle's model and texture groups. It then calls unloadLevel and loadLevel straight away. That rebuilds the level from inside whatever is calling it, here a dialog button, in the middle of a frame. It also skips the rest of what entering the battle screen does. I suspect that is why things like RaidController.startTime and the player's score would not be reset. The cleaner route is the one updateState already uses for leaving a flight. States 3, 8, 9 and 16 unload the level and return a code, and the caller acts on that code. So I add state 17, which restartStage requests through setState(-1, 17). On the next tick it takes effect before the switch. It sets nextScreen to 21 so unloadLevel keeps the battle's groups, unloads, and returns 4 like states 8 and 9. The battle screen is then entered again and builds the level as a normal start does. I use 21 rather than lastFrame because the restart must land on the battle screen.

The pause dialog's Try again entry (row 49 in the screen table) needs wiring to this action. The updateState comment about return codes needs 17 added. A test should take damage and let the timer run. Then it taps Try again and checks that the dialog is closed, state is 4, and mode, stage and levelIndex are unchanged. It should also check full health, score 0 and startTime 0. The battle loop in the test needs more frames, since the restarted flight runs longer.